The filter-panel click helpers and list item handlers still cast `activity.binding` to `ActivityTestReportListBinding`, and cast adapter rows to their model types, even though the types are already known. These redundant casts clutter the code and hide type mismatches, so they should go.

In `HideScreenFilterClick.onClick`, the handler disables the clicked view and hides `frlScreenDialog` by setting it to GONE. To reach that view it casts `activity.binding` to `ActivityTestReportListBinding` inside a `run` block. The activity is probably a `TestReportListActivity`, which extends `BaseActivity<ActivityTestReportListBinding>`, so `binding` should already have that type and the cast does nothing. I will access `frlScreenDialog` directly and drop the now-unused import. The click-blocking logic, the GONE visibility and the delayed reset stay as they are. I could also remove the `run` wrapper, but I will leave it so this stays a minimal cleanup.

The same redundant cast sits in `ScreenQueryClickListener`. The item click handlers in `TestReportListActivity` and `TestStationListActivity` also cast adapter data to `TestReport`, `TestOBD` and `StationItemNew`. Removing those casts depends on the adapters being typed generically, which I still need to confirm. A compile check is the real test here. After that, a quick run should confirm the filter panel still hides and the repeat-tap blocking still works.